In PinService, monitorTour and stopMonitoringTour name their parameter with the single letter t. It sits next to the field this.tour and reads poorly in the comments. The parameter should have a descriptive name, and behaviour must stay exactly the same.

monitorTour checks whether this.tour differs from t by reference. If it does, it stores t and asks pinManager to add pins for it. stopMonitoringTour always removes pins by t.getToken(), then clears this.tour only when it is the same instance. The single-letter name makes both the bodies and the comments harder to follow, especially the comment about t not being the current tour. I am renaming the parameter to tour in both methods and updating that comment to match. Every field access already goes through this.tour, so the new parameter name shadowing the field is harmless. It keeps the reference comparison this.tour != tour unambiguous.

Nothing else changes. The reference comparisons, the unconditional removal by token, and the conditional clearing all stay as they are. Callers pass arguments by position, so none of them need updating. No new test is needed. Existing tests covering repeated monitorTour calls with the same instance, and stopping a tour that is not current, should still pass.